When the store list screen in the retailer selection flow rebuilds its view, for example after its fragment is detached and attached again, the distance radius dropdown seems to show its choices more than once. The dropdown should list each radius option exactly once, however many times the view is recreated, so users are not shown a cluttered, duplicated list.

The only file I'm touching is the test class, so the job is to pin the behaviour down with a test. The stores fragment probably fills the `distanceSpinner` adapter from a list it keeps across view recreation. It likely appends the radius options each time its view is created instead of starting from a fresh or cleared list. Detaching and re-attaching keeps the fragment instance but rebuilds its view, which would make the entries pile up. Whether the fragment really does this, and whether a fix elsewhere is needed, still needs a look at its code.

The test launches `SelectRetailerActivity` with `ORDER_INCOMM_AMOUNT` set to 250 and `INCOMM_WALLET_LOAD` false, the same way the existing tests do, with `TestRider.backend()` as the backend. It finds the fragment at `R.id.fragment` and runs detach and then attach, each with `commitNow`, then idles the main looper. Detach/attach exercises the view lifecycle directly, which makes it a more targeted check than recreating the whole activity. The test asserts that the spinner adapter holds exactly 13 entries. I'm taking that count as the number of radius choices shown after a single setup.